In the admin controller tests, the captcha-replay check has a gap. The first login that uses a freshly fetched captcha is never asserted, so if that login fails for some other reason, the "验证码不正确" expectations that follow still pass and prove nothing about single-use captchas. The request-then-read-from-Redis step for getting a captcha is also copied in several places. The test should confirm that the valid login succeeds ("登陆成功"), and getting a captcha should be written once.

Right now the `login` helper requests `/jdcbase/pb/vrcode`, reads the code out of `redisCache` under `PrRedisKey.PB_PHOTO_VRCODE("127.0.0.1")`, and posts it to `/pwdLogin`. The captcha test repeats those same steps inline. It calls the vrcode endpoint without even checking the status. It then posts a dto holding the real code and asserts nothing about the response. After that it replays the same dto and expects "验证码不正确". Since the first real login is never checked, that later expectation can pass for the wrong reason, for example if the account or password handling is broken. In that case the test no longer shows that a captcha is consumed on use.

I'll pull the fetch-and-read step into a small private `vrcode()` helper that asserts `status().isOk()` and returns the cached value. `login` and the captcha test will both use it. The dto is built with the fresh code already in it, and the first post gets `jsonPath("$.msg").value("登陆成功")`. The replay and the missing-vrcode cases keep expecting "验证码不正确", which now clearly means the code was used up. One thing to watch is that the dto is mutable: `dto.remove("vrcode")` must still come after the replay, and it does. The cache key is tied to 127.0.0.1, which is probably MockMvc's default remote address, so the helper assumes that too. Nothing outside this test class needs to change.